Right now the issue query only understands a fixed set of built-in attributes, such as reporter. A term that names a project's custom field, like "State: Open" or "Estimate: 1 .. 3", matches nothing, so people can't filter by their own fields. Such terms should select the issues that the field's value keyword picks out, and "a .. b" should select the range between two values. This matters because custom fields are where most teams record state, priority and estimates.

Today the factory in ParseResult turns a field name and its values into a NodeBase. It handles the built-in names, for example reporter, which becomes a LinkIn. Any other name falls through to NOTHING. So a term on a custom field quietly matches no issues, even though the keyword machinery already knows how to filter issues by that field's values.

I don't want to rebuild per-type matching here. Instead I'll ask the "prefixTrees" bean (PrefixTrees) for the field by name. If what comes back is a CategorizedCustomField, I hand off to it. For each value I call findFieldValue and then filter. When the value contains "..", I split it at the first occurrence and use getIssueRange on the two ends. The field does the typed work: states, floats, and the empty-value text such as "Unknown". I collect the resulting entities into one set with a fresh Context and the current user, and return a NodeBase that tests membership. Multiple values are ORed together. The set is built eagerly once, which is probably fine for a matcher. A null result from filter or getIssueRange is skipped rather than treated as an error. Names that are unknown or not categorized still give NOTHING.

Tests should pin down several cases: a state value matching only its issues, the empty-value text (including a per-project null text) matching unset issues, a float range like "1 .. 3" being inclusive as the field defines it, and an unknown field still matching nothing. The test setup needs a started server so that the field types register their keywords.